Calling GetAPKSize against a server that accepts the connection but never answers hangs the caller indefinitely. It should instead give up within the same timeout it is given and return the usual empty result. Separately, the asset-copy routine leaves its file streams open after it finishes.

In LauncherAPI, the size query opens an HttpURLConnection and sets only a connect timeout from timeOut. It does the same again on the redirected connection. Once the TCP handshake succeeds, reading the response has no limit, so a silent server blocks the thread forever. I apply a read timeout with the same timeOut on both the first and the redirected connection. That way a stalled response throws an exception and falls through to the existing failure path, instead of needing a separate watchdog thread. The download thread gets the same treatment with DEFAULT_TIMEOUT.

The asset-copy method's finally block only sends the Unity message today. I close `is` and `os` there, checking each for null because either may never have been opened. I catch IOException so the UnitySendMessage call still runs. A test should call GetAPKSize on an endpoint that never replies and expect an empty string within a bounded wait.